Upgrading the app's database breaks when the migration adds the company and app identifier columns. The identifiers are text, and their default values end up in the SQL unquoted, so the ALTER TABLE statements fail or give wrong defaults. Upgrades need to run cleanly.

Right now addChannelCompanyAndApp builds each ALTER TABLE statement by joining strings. That works for the integer columns, company and the fixed app id 1541037050. For the TEXT columns, though, companyIdentifier and appIdentifier are pasted in raw after DEFAULT. SQLite then reads the value as a bare token, not a string literal. Depending on the identifier's characters, that is probably a syntax error, or it gets parsed as something other than the intended text. A quote inside the value would also break the statement. I'll wrap both identifiers with DatabaseUtils.sqlEscapeString, which adds the single quotes and doubles any quotes inside. Bound arguments are not an option here, since SQLite does not accept parameters in a column DEFAULT clause. The integer defaults stay as they are.

The same pattern is in CategoryMigration and CategoryChildMigration, so they get the same fix. Other migrations that build TEXT defaults this way still need a look. A test should run the migration with identifiers that contain dots, hyphens and an apostrophe. It should then check that existing rows read back the exact strings.